Several Robolectric UI test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" loop and a recursive view-collecting helper. The copies have drifted in timeouts, polling order and signatures. I want one shared version that all the tests use, so they behave the same and stay easy to maintain.

In ChatFragmentTest, `until` checks `cond` first. Only when it is false does it idle the main looper for 100 ms and sleep 5 ms, failing after 10 seconds, and it idles another 500 ms at the end. ChatMediaTest has `waitFor`, which idles 20 ms before each check, sleeps 10 ms and defaults to 8 seconds. So the same idea exists twice with different details. There are three `all` helpers as well. ChatFragmentTest's is a `View` extension that includes the receiver. The copies in ChatMediaTest and TestChatFragmentTest are `ViewGroup` extensions that only collect descendants.

I'll move a single `waitUntil` and a `View.all` into an internal helper file in com.caltenix.ui. `waitUntil` idles before every check, which suits IO coroutines that post their results to the main looper. It has a 10-second default, and the media tests now get that too. `all` takes the View form, so results can also contain the receiver itself. For callers passing a ViewGroup, that means the root is included if it matches, which probably needs a look at ChatMediaTest's `texts`. `until` keeps its trailing 500 ms settle and delegates the rest. Then I'll run the existing tests to confirm they still pass.